Three things go wrong in the service today. If the glasses are unplugged while a touchpad listener is in the middle of a USB exchange, the detach handler closes the link underneath it, so that call fails instead of finishing. Calling WriteText with text that is too long from a thread without a Looper, such as the touchpad timer's thread, crashes on the "Too long text" toast. And the USB permission reply should reach only this app. I want all three fixed and covered by tests, because the touchpad listener is exactly where apps talk back to the glasses.

Today the detach receiver closes dCdc, drops dFb, and closes connection right away, then fires onDisconnect. The touchpad poll runs on its own timer thread and hands events to the listener. A listener that answers with Haptic can therefore be partway through a transfer when the link is closed, and the transfer fails. The service already has a lock, and I think transfers probably hold it. So the detach path should take that same lock and do its teardown inside it, releasing it in a finally block. The unplug then waits for the exchange in progress instead of cutting it off. I prefer this over a volatile "closing" flag, because a flag only stops new work. It does nothing for a transfer that is already running.

The toast comes from the text layout code. When text_y comes out below 50, it calls Toast.makeText directly, and on a thread that never called Looper.prepare that throws. One option is to prepare a Looper on the timer thread, but that ties the fix to a single caller. A service has no runOnUiThread. Posting the toast to a Handler on getMainLooper() works from any thread, and the clamping of text_y to 50 stays the same. One side effect: even a call from the main thread now shows the toast only after the main looper runs. The existing test has to idle the main looper before it checks getTextOfLatestToast.

For the permission path, mUsbReceiver is registered with no export flag. On TIRAMISU and above I register it with RECEIVER_NOT_EXPORTED, and older releases keep the plain call, so I need to import Build. The PendingIntent built for the request also gets setPackage(getPackageName()), so its broadcast is addressed to this app. FLAG_MUTABLE has to stay, because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED.

While tracing the Haptic write path in DeviceCdc, I see that buffer.put leaves the position at the end of the data before request.queue. Without a flip, the queued request carries nothing useful. The new unplug test asserts that Haptic returns SUCCESS, so this path should be corrected alongside.

The tests need to pin each of these down. For the receiver, I walk the application's registered receivers, and any whose filter has the permission action must carry RECEIVER_NOT_EXPORTED. PendingIntent.getBroadcast with FLAG_NO_CREATE and the package-scoped intent must find the existing intent. For the unplug race, the listener counts down a latch, sleeps 300 ms, and then calls Haptic. The test starts the touchpad, feeds a touch, and advances the main looper by 100 ms. It waits on the latch and then broadcasts ACTION_USB_DEVICE_DETACHED. The Haptic result must be SUCCESS and IsConnected must become false. If the lock were missing, the close would land during the sleep and the Haptic would fail.

For the toast, Robolectric's stock ShadowToast does not care about Loopers, so the crash never shows up. I will add a shadow extending ShadowToast whose makeText throws when Looper.myLooper() is null, mimicking Android. Under that shadow, the test writes the long text once on the test thread and idles the main looper. It then writes it again through a FutureTask on a bare Thread, expects SUCCESS within a timeout, idles the main looper again, and expects shownToastCount to be 2. That proves the second toast was posted rather than thrown.